The rating dialog's ScoreView still uses its own ScoreUtil helpers in two places: dropping rapid repeat taps on its buttons and rating bar, and opening the Play Store listing for the app. The related rating views are moving to the shared base utilities for these same jobs. ScoreView should follow, so debounce and store-opening behaviour live in one place rather than in a local copy that can drift. What users see should stay the same: rapid second taps are ignored, and "go to market" opens the store page for the app's own package before the listener is told.

Today every click handler in ScoreView calls ScoreUtil.isFastDoubleClick() first. That covers close, submit, the Google Play button, and the rating-bar handler, which also checks ratingBar.isEnabled(). The Play button calls ScoreUtil.gotoMarket with getContext().getPackageName() and only then notifies scoreListener.onGoToMarket(). This duplicates helpers that the other rating views are dropping: GradeView and RatingChangeListener are switching to CommonUtil from com.pelrivik.android.base.utils for debounce and for opening Google Play. The file already imports the blankj KeyboardUtils and adsdk Prefs, so those need no change.

I'm routing the debounce through FastDoubleClickUtil.isFastDoubleClick() and the store launch through CommonUtil.openGooglePlay, keeping the call order the same: the guard first, then the market opens before the listener fires. GradeView uses CommonUtil.isFastClick for debouncing, and I could use that here too. But I'm keeping the same method name, isFastDoubleClick, on the shared class, so the swap in ScoreView is mechanical. The comment above the rating handler names the helper, so it has to be updated to match. I should probably check whether FastDoubleClickUtil's time window matches ScoreUtil's; if it differs, taps that used to be dropped may now get through, or the reverse. I should also check whether ScoreUtil has any remaining callers before deciding if it can be deleted. Another thing to check is whether a single shared debounce state across all four handlers behaves the same as before. A tap on close right after a rating tap may be suppressed, which is probably what ScoreUtil did as well.

A test should cover three things. Two quick taps on submit deliver only one callback. The Play button opens the store for the app's own package before onGoToMarket runs. A rapid second rating tap is ignored.